In the black list screen, edit mode lets me tick entries and recover them from the bottom bar. Ticking one entry and recovering it should unblock exactly that person, and doing it again in the same edit session should unblock exactly the next ticked person. A second round seems able to act on stale ticks, so someone who should stay blocked could be unblocked. The blocked list on the server and the rows on screen must stay in step after each round. The test for this screen must catch a regression here.

The test currently registers four users, blocks them all, and checks the screen. It recovers the first row twice through each row's own button, then enters edit mode, taps select all, and recovers through the bottom bar. That covers single recovery and bulk recovery. It never ticks a single entry in edit mode, and it never recovers twice in one edit session. Any bug in how ticks are kept or cleared after a recover goes unnoticed.

I'll add a fifth user so there are enough rows. After the two row-button recoveries, 丙, 丁 and 戊 remain. In edit mode I tick row 0 and recover, expecting 丁 and 戊. Then, without leaving edit mode, I tick row 1 and recover, expecting only 丁. That step assumes edit mode stays on after a recover, which is how I read the screen's intent. I tick row 1 the second time, not row 0, on purpose. If the tick from the first round lingers at position 0, the second recover would also take 丁, and the test would catch it. If the tick were kept by identity and not cleared, 丙 might be sent again instead, and checking blocked() against the server catches that. The select-all step then runs on the single remaining row, which still exercises the bulk path.

The screen code probably needs to reset its ticked set after each successful recover. I still need to check how the adapter stores ticks: by position or by item. I'll compare the visible rows through waitShown after each round, and the server's blocked list after the second, because either could drift on its own.